The rounded-corner views currently rest on an inheritance-based fillet base class with its own setter names (setRadius, setBorderWidth, setBorderColor). That ties corner rounding to one class hierarchy. Corner clipping, fill and stroke should be a standalone helper that any view can own, and the callers should be updated to use it.

In CommonInputView, updateStrokeColor fetches the fillet object from roundLayout.getBaseFilletView() and stores it in a local typed as BaseFilletView. It then picks a stroke color and width, taking the error stroke whenever errorText is non-null, even when it is empty. The fillet support now becomes a composable FilletDrawer in the fillet package. It exposes cornerRadius, fillColor, strokeColor and strokeWidth, and its beginDraw and endDraw calls wrap the owning view's drawing. The accessor keeps its getBaseFilletView name, so call sites stay put and only their types and method names change.

Here the change is just the import and the local's type. The setters used later in this method probably need to match FilletDrawer's setStrokeColor and setStrokeWidth, so I still need to check them. Other callers move too: ViewPagerIndicator switches to setCornerRadius, and ResultObserver switches to setStrokeWidth and setStrokeColor. RoundConstraintLayout's getBaseFilletView must return a FilletDrawer. A test should confirm that a non-null errorText, including an empty string, still applies errorStrokeColor.